A WalletApplication that has no metadata breaks in two places. Merging another app's metadata into it fails because it has nothing to merge into. Serialising it fails because the code assumes metadata is always there. Apps without metadata should merge and round-trip through serialise/deserialise cleanly. A metadata-less app should take on incoming metadata, and one saved without metadata should load back without any.

Right now the merge routine calls this.metadata.mergeMetadata whenever apptoMerge.metadata is non-null, and a comment says this.metadata must be non-null there. That only holds if every app is built with metadata, and apps that arrive without it throw a NullPointerException. Serialisation makes the same assumption. It calls this.metadata.serialise() and writes the buffer length as a prefix, so a null metadata crashes it. Deserialise reads the prefix, allocates a buffer and always calls WalletMetadata.deserialse on it. For merging, I'll keep merge-into-existing when both sides have metadata. When only the incoming app has it, this app simply adopts the incoming object. Doing that is simpler than creating an empty WalletMetadata and merging into it, which would need a constructor I'd still have to check.

For serialisation, null is written as a zero length and no bytes, and a zero length reads back as null. One question I still need to look into is whether real metadata could ever serialise to zero bytes, because that would now come back as null. It probably can't. Tests should cover a few cases. Merging into a null-metadata app should adopt the incoming object, and merging when both sides have metadata should still merge. A null-metadata app should round-trip to null, and a populated one should round-trip unchanged. The Parcelable path may need the same treatment, so I'll check it.